In MainActivity, the single ad request for the banner and the interstitial is named adRequest2, which reads as if it were a second request. The same naming mess is in the other activities. The name should say what the variable is, so readers aren't confused and the activities read alike.

In onCreate, MainActivity builds one AdRequest called adRequest2. It passes that request to adView.loadAd for the adaptive banner and again to InterstitialAd.load with AnunciosURL.Intersticial. There is no first request, so the suffix is noise. It also suggests the banner and the interstitial use different requests, when they share the same object. EjerciciosActivity has the same adRequest2. ScrollingDetalleRutinaActivity uses adRequest1, and EjerciciosActivity uses myPref1 for its SharedPreferences. The names look leftover, not meaningful.

I'll rename the local to adRequest and update both places that use it. I'm keeping the final modifier and the single shared request, since splitting them is a separate decision. Behaviour does not change: same builder, same calls, same callback. This is a pure rename, so the only check is that the project compiles and no use of adRequest2 is left in the method. I'll apply the same rename in the sibling activities so all three are consistent.